The newspaper tests and the shop tests each carry their own private copies of the same small helpers. These helpers tap a button and wait for the loading dialog to go away, wait until no loading dialog shows, read one column out of a list's rows, and read a text view inside a dialog. The shared test base class also repeats the same wait in its teardown. These copies can drift apart. The test suites should share one set of these helpers so that every game test waits and reads screens the same way.

Right now NewsPaperTest has private `open(button)`, `loaded()`, `rows(list, key)` and `text(dialog, id)` methods. ShopsTest has the same code almost word for word. `loaded()` polls `ShadowDialog.getShownDialogs()` until no showing `ProgressDialog` remains, with a limit of `WAIT`. GameTest's `stopAll` has that loop inline with a 12000 ms limit. FishingTest casts the dialog's view to `TextView` by hand to read question text. Four copies of one idea is the problem.

My plan is to put these helpers in GameTest itself. Both test classes already extend it, and it already has a `text(Activity, id)` helper, so an overloaded `text(Dialog, id)` sits well beside it. `loaded` takes a millisecond limit so `stopAll` can keep its longer 12 s wait, and a no-argument form defaults to `WAIT`. `open` and `loaded` become package-private rather than private so subclasses can reach them. `rows` and `text` stay static. GameTest then needs imports for ListView, List and Map. In this file I delete the duplicate methods and the imports nobody uses any more, meaning ProgressDialog, TextView, ArrayList, List and Map. ShadowDialog stays because it is still imported here, and probably still used by the tests. ShopsTest keeps its own `pick`, since only it uses that. Behaviour should not change, so the existing tests passing without edits is the check.